At startup the app configures only the permission engine in the shared engine registry. No image-loading or location engine is registered, and no FileProvider authority is set. Features that load images, get the device location, or share files through a content URI therefore have nothing to use. The app should configure these at startup alongside the permission engine.

In onCreate, NioPowerApp sets up AppContext: the app id, the env level from getEnvLevel() and the debug flag. It then installs PeAppCommon and assigns LgPermissionCnEngine to AppEngines.permissionEngine before calling ScanProviderConfig.configure. Nothing else is put into AppEngines. The lego widgets probably look up AppEngines.imageEngine and AppEngines.locationEngine when they need them, so any image or map/location feature would fail or do nothing until those are set. File sharing likewise needs AppContext to know the FileProvider authority.

I'll register GlideEngine as the image engine and LgTencentLocationEngine as the location engine, in the same place and style as the permission engine. For the authority I'll derive the value from packageName with a ".fileprovider" suffix rather than hard-coding it, so it follows applicationId across build variants. I still need to check that the manifest declares a provider with that exact authority, and that the Glide and Tencent map modules are declared as dependencies. A test should check that after onCreate both engines are non-null and that the authority equals packageName plus ".fileprovider".